Pressing Restart on a phone that is shut down gives no feedback: the card list never shows whether the phone came back up. The result of starting a shut-down phone should be reported on the card the same way a reboot's result is.

Right now `setOperationFlag` reacts only to ordinals 1, 3 and 4. A shutdown sets `stopState` and `upgradeProgress`. A reboot sets `rebootState` and `upgradeMessage`. Every other ordinal is dropped. A shut-down phone is started by the same RESTART command, but the device reports it as a launch. So the new start path polls with `OpType.LAUNCH`, which is probably ordinal 0. Today that result never reaches any LiveData, so the card stays silent.

The rest of this `when` switches on ordinals, so I'll add a branch for 0 rather than mix in enum names. It sets `startState` and also `upgradeMessage`. The card list already reads `upgradeMessage` for the reboot outcome, so a start shows up there with no change to the card. The cost is that the card can't tell a start from a reboot. That is acceptable here, because both mean the phone is up again.

The property and method comments need updating to say this. I still need to check that the card's Restart action calls the start path when the phone is off.

A test should pin down three things:
- ordinal 0 with true or false sets both `startState` and `upgradeMessage`, and leaves `upgradeProgress` untouched;
- ordinals 1, 3 and 4 behave as before;
- other ordinals are still ignored.